The picture and animation editors expose their parsed content lists through accessors named with unexplained numeric suffixes: getContents3 and setContents3 on the picture renderer, getContents2 and setContents2 on the animation display item. The same idea has two different names, and neither says what the list is. It is the list parsed from the model's file content. Anyone reading the property fragments has to dig into each class to learn this. I want both classes to use one descriptive name for this list, with callers and comments updated to match. Behaviour should not change.

Today PictureRenderer keeps a field contents3, and getContents3 fills it lazily. When the cache is null or empty, it parses pictureModel.getFileContent() with Gson. If the file content is null or empty, it returns a new empty list that is not cached. setContents3 is synchronized and replaces the cache. getSelectedIndex and selectItem read the field directly. AnimationDisplayItem does the same with contents2, getContents2 and setContents2, parsing animation.getFileContent(). PicturePropertyFragment reads through getContents3 at every point where it touches the list. That covers updating play mode, finding the checked item, re-serializing after rotate, flip, scale and crop, appending picked media, building the adapter, and finding the selected model.

The problem is purely naming. The suffixes 2 and 3 carry no meaning anyone can read from the code. They also differ between two classes that do the same job, so a reader can't tell the lists are the same kind of thing. Both hold the deserialized form of the model's file content, so I'll call the field fileContents and the accessors getFileContents and setFileContents in both classes. I'll also rename the fields and the internal references in getSelectedIndex, getCurrentIndex, selectItem and selectContent, so the class bodies read the same as their public surface.

I could pull a common interface or base method out of the two classes, since the parsing logic is nearly identical. They extend different bases, though: BaseGridWidget on one side, ObjectRenderer on the other. That would be a structural change, not a naming fix. Keeping the old names as deprecated aliases is another option. That only makes sense if callers outside the project depend on them. I'll search the whole project for getContents2, getContents3, setContents2 and setContents3 and update every call site. PicturePropertyFragment and AnimationPropertyFragment are the ones I know about, but other callers still need a look. Comments and javadoc that mention the old names also have to change. One example is the note on getCurrentContent, which says the index must be valid in getContents3.

Nothing about behaviour should shift. The lazy reparse on an empty cache stays. So does the fresh uncached list when file content is empty, and setFileContents stays synchronized while the getter does not. One point is worth keeping in mind while editing the fragment. In the media-picker callback, the list from getFileContents may be that uncached fresh list. That is why the callback serializes it into the model and then hands it back through setFileContents. The rename has to keep that pairing in the same order. The same pairing of serialize and set appears where the fragment rebuilds its models list.

The fragment calls getFileContents repeatedly inside the adapter-building loop, as it did before. I'll leave that shape alone rather than mixing a refactor into a rename. Because the name is shared across classes now, I'll also make sure each fragment still calls it on the right editor. The picture fragment should only touch programEditor3, and the animation fragment only programEditor2.

A compile of the full project is the main check, since any caller I miss will fail to resolve. Beyond that, a test should pin the unchanged behaviour under the new names. Given a model whose file content holds a serialized list, getFileContents should return the parsed items. With empty file content it should return an empty list. After setFileContents, getSelectedIndex and selectItem should act on the set list. Serializing the result of getFileContents back into the model should round-trip the same items in both the picture and animation paths.